In the live stream gift dialog, tapping a sticker that is already selected should unselect it and reset the price to zero. Today the second tap does nothing useful, so the choice cannot be undone. Sending a gift also always uses one fixed post ID instead of the post of the sticker the user picked, so every gift goes to the wrong post.

In onItemClick, getDissabledListData(stickerArrayList) clears the selection on every sticker before the loop reaches the tapped position. So when the loop checks stickerArrayList.get(i).isSelected() for the tapped item, it always sees false, and the branch that unselects and zeroes stickerId and totalStickerCount can never run. The existing comment already admits this. I could reorder the calls, but that clearing also disables the other items, and I would rather not touch that. The simpler fix is to read the earlier selection with isOneItemSelected() before clearing, then compare that index to position. The case where nothing was selected before should still end up selecting the tapped item, and I probably need to check what isOneItemSelected returns then.

Separately, the send input hardcodes a post ID string, but postID is already set from liveStreamData.getId() on click. I should pass postID instead. A test should pick a sticker, check the price text shows the total, tap the same item again, and check the price drops to "0".